The time formatter in MTimeUtils prints minutes and seconds without leading zeros. So 65000 ms shows as "1:5" and 3723500 ms shows as "1:2:3", which looks wrong on a player or timer display. Durations should follow the usual clock style, "1:05" and "1:02:03", with minutes and seconds always two digits after a colon.

formatTime drops the sub-second remainder and splits total seconds into h, m and s. It then concatenates the ints directly across four branches: hours with minutes, hours with zero minutes, minutes only, and under a minute. Because nothing pads the values, any single-digit minute or second loses its leading zero. The hour-with-zero-minutes branch prints a bare "0:". I want to keep this branch structure and the existing leading field, unpadded hours or minutes and "0:" for sub-minute times. The only change is that every minute or second that follows a colon gets padded to two digits. A small inline conditional that prepends "0" when the value is below 10 does this. I'm doing it in place and not rewriting the method with String.format, so the change stays minimal and the behaviour outside padding stays the same. The zero-minute branch becomes "00:".

The code comment examples need updating to the new output. Tests should pin down 65000 → "1:05", 3723500 → "1:02:03", and an hour with zero minutes such as 3605000 → "1:00:05". They should also check sub-minute values like 5000 → "0:05", and 0 → "0:00". Two-digit fields such as 10 seconds should not gain an extra zero.